On the water store notice list, pulling to refresh or to load more can leave the spinner running forever. This happens when the server answers with an empty list, answers with a non-success status, or the request fails outright. The indicator should always end once the reply or failure comes back, so the user can see the attempt is over and pull again.

Today the notice list's success callback only ends the XRecyclerView indicators in one branch: when the list has entries, it fills mList, notifies the adapter and posts a runnable that ends both refresh and load-more after a second. The empty-list branch only toggles baoqian and hides the recycler. The non-success branch only calls promptDialog.showError with the server message. There is also no onError override, so a network failure ends nothing. One reply handler serves both refresh and load-more. I can't tell which gesture started the request, so on each early exit I'll call both loadMoreComplete and refreshComplete, just as the delayed runnable does. For a transport failure I'll override onError, call super, show a "请检查网络" prompt and end both indicators. The JSONException catch still only prints the stack trace. That path may deserve the same treatment later.

A test should open the page, pull down on rcy_water_notice while the server answers with another event code, and check that the refresh header's status reads 刷新完成 rather than staying on 正在刷新....